The bookmarks DAO implementation still has its delete operations as TODO stubs. Removing bookmarks, folders, monitored items or bookmark sync items, one list at a time or by clearing a whole table, throws a not-implemented error at runtime. Any cleanup, resync or "clear all" flow crashes as soon as it reaches one of them. These deletes should do real work against the current schema, using the table names the entities actually map to. The clear-all query annotations on the DAO interface still use older table names and should agree with that schema too.

Right now BookmarksDao_Impl only does real work for inserts and updates: bookmark roots and bookmark items through their adapters, and offline docs through an inline insert adapter. Seven delete methods are still TODO stubs: deleteBookmarks, deleteFolders, deleteMonitoredItems, deleteBookmarkSyncItems, deleteAllMonitoredItems, deleteAllFolders and deleteAllBookmarkSyncItems. Each one throws NotImplementedError when called. Most stubs say "not written yet", so they are simply unfinished. deleteAllBookmarkSyncItems is marked "SQL not settled against the v8 schema", and that fits what the interface shows: its clear-all queries point at monitored_items, folders and bookmark_sync_items. The table names this implementation already uses look different. OfflineDocDb is inserted into `OfflineDocDb`, not offline_docs.

For the per-entity deletes I follow the pattern the class already has. I add a private EntityDeleteOrUpdateAdapter field for each entity, assign it in init, and have each suspend method call handleMultiple inside performSuspending(__db, false, true), so the writes run in one transaction. Bookmarks and folders get inline anonymous adapters. They delete from `Bookmarks` by `id` bound with bindLong, and from `FoldersItemDb` by `id` bound with bindText, because the folder id is text. Monitored items and sync items get named adapters, DeleteMonitoredItem and DeleteBookmarkSyncedItem, in the same style as InsertBookmarkItem and UpdateBookmarkItem. I still need to check that those classes exist and that their key columns match the entities' primary keys.

For the clear-all methods I prepare a plain DELETE statement on the entity-named table, step it once inside the same kind of write transaction, and close it with use. I could have built a single DELETE with an IN list for the list variants. Routing them through the adapters keeps them in line with how Room handles @Delete and how this class already does updates. It also avoids placeholder limits on large lists.

The interface has to change as well. The clear-all queries should name MonitoredItemDb, FoldersItemDb and BookmarkSyncedItemDb so the annotations match what the implementation runs. deleteBookmarkById should target Bookmarks and deleteAllOfflineDocs should target OfflineDocDb in the same pass. Their implementations need a look to make sure they use the same SQL. Many SELECT and UPDATE queries on the interface still reference the old names, like monitored_items, bookmarks and offline_docs. Their implementations stay TODO for now, so I am not touching them here.

Edge cases: an empty list should do nothing, and handleMultiple should just iterate zero times. Entities whose key matches no row should leave the table untouched rather than fail. Folder ids are strings, so binding them as longs would fail to match, and that is why the folder adapter uses bindText. I also need to check whether foreign keys or cascades tie Bookmarks to bookmark roots or folders. If they do, a transactional delete could remove, or be refused for, rows in related tables.

A test should use an in-memory database. Insert several bookmarks, folders, monitored items and sync items, delete a subset through each list method, and assert that exactly the other rows remain. It should call each clear-all method and check that only its own table is emptied while the others keep their rows. It should confirm that deleting an empty list and deleting non-existent entities both succeed. For folders, it should verify that a string id deletes the right row.